The backward-paging leaderboard query in `ServerError` no longer lines up with the parsing adapter and selection set it points to. Its adapter and selection references, and the names of its nested response types, do not match what the sibling leaderboard queries are moving to. The module should build again, and this query should parse its response into types that follow the same naming and accessor style as those siblings. Callers of all the leaderboard queries should then read results the same way, and parsing should stay correct, including for null or non-matching fields.

Today `ServerError` implements `Query<ServerError.Data>`. `Data` holds a nullable `NgpLeaderboardPreviousOccurrence`, which holds `__typename` and a nullable `OnNGPLeaderboard`. That holds `name` and a nullable `MoreEntries`, which carries `__typename` and a non-null `leaderboardEntries` of the fragment type `send`. All of these are public vals. `adapter()` returns `Logger.JSONException.NoConnectionError.obj()`. `rootField()` passes `values.AuthFailureError()` as a call. The sibling queries are being reshaped: `TimeoutError`, `Request$ResourceLocationType` and `VolleyError` now root their `Query` at a renamed data class, keep fields private, and expose them through accessor functions. Their adapters come from a single object's `obj()`. The adapter and selection objects this file relies on are probably following the same reshaping, so the old references stop resolving.

I am aligning this file with that scheme rather than patching only the two references. The adapter object at `Logger.JSONException` presumably builds and reads the response model by the new type names and accessors, so it needs to be checked against the renamed classes. If I left `Data` and its children in place, the adapter's output type and `Query`'s type parameter would disagree. Typealiases could bridge old and new names, but no sibling takes that route, and it would leave two names for one thing. The new names are `NoConnectionError`, `AuthFailureError`, `NetworkError` and `JSONException`, and it is unclear what they mean. I keep them because they are what the adapter and siblings expect. The doc comments I keep describe the fields, not the class names, so they still read correctly.

The names need care. `NoConnectionError` has a member function also named `NoConnectionError()`. `NetworkError` exposes `NoConnectionError()`, which returns `JSONException?`. `AuthFailureError` exposes `NetworkError()`. Kotlin keeps type and function names apart, so this compiles, but each accessor's return type must match its field exactly. Nullability stays as it is. The previous-occurrence field, the inline-fragment field and `moreEntries` remain nullable. `leaderboardEntries` remains non-null `send`, so the hashCode comments stay true. `equals` still compares the same fields and only its `is` checks change. Any `toString` output that still names the old classes needs a look; `TimeoutError` updated its strings.

Making the fields private breaks every caller that reads `.ngpLeaderboardPreviousOccurrence`, `.onNGPLeaderboard`, `.moreEntries` or `.leaderboardEntries` directly. Those callers need to move to the accessor functions, and I have to search the project for them. The `Logger.JSONException` adapter also needs a look, to confirm it constructs these types and reads them back for serialization through the accessors. `values.AuthFailureError` must really be a value and not a function, or `rootField()` will not compile.

A test should parse three responses. In the first, `ngpLeaderboard_previousOccurrence` is null, and the root accessor should return null. In the second, `__typename` is not `NGPLeaderboard`, and the inline-fragment accessor should return null. In the third, the response is complete, and the accessors should return `name`, the `moreEntries` typename and the fragment. It should also check that two identical parses are equal with equal hash codes, and that serializing and re-parsing gives the same object.